The store screen no longer builds. Several places in the store fragment ask for the hosting activity through a call that probably does not resolve on this fragment type: the back button handler, billing setup, the purchase flow, consuming purchases and reloading the main tabs. The VIP list screen has the same problem. The store should compile again and behave exactly as before. Back should return to the previous screen, purchases and consumption should start from the hosting activity, and the main tabs should refresh after a successful buy.

Right now StoreFragment calls getLifecycleActivity() wherever it needs its host. The back click handler null-checks it and calls onBackPressed(). billingManager.init, buy and consumePurchases receive it as their activity argument. reloadTabs() checks it with instanceof MainActivity2 and then calls reloadTabs() on it. The unclear part is where getLifecycleActivity() comes from. It is probably not a method on the support Fragment that BaseFragment extends, so every one of these calls fails to compile. The same module also has other build breaks in unrelated files, so this looks like part of a batch of compile fixes.

The standard getActivity() returns the host that these call sites expect, so I'm swapping it in at each call instead of adding a helper to BaseFragment under the old name. A shim would keep an unclear name around for no benefit. The null handling carries over unchanged. The back handler keeps its explicit null check. In reloadTabs the instanceof test already rejects null, so a detached fragment does nothing there. Init, buy and consume get no new guard. If any of them can run while the fragment is detached, it is passed null exactly as before, and that is worth a later look. VipListFragment needs the same swap for its LinearLayoutManager context and its subscription buy call.

The main test is that the module compiles. After that, a quick check should confirm that back with STORE_BACK_BUTTON set closes the store, and that a successful buy inside MainActivity2 triggers its reloadTabs.